The tips list no longer compiles against the app's updated shared pieces. The common bitmap-cache factory now returns the support library's LRU cache, and user entities expose a full name in place of the old name accessor. The tips adapter should match the trip and wishlist adapters: it should hold its image cache as the type the factory produces, show each tip author's full name, and take part in the like-notification flow.

Today TipsAdapter declares imageCache as BitmapCache<String, Bitmap>. AppUtils.createBitmapCache now builds and returns an android.support.v4.util.LruCache, so I change the field's type to LruCache and add its import. Keeping the old type with a cast or a wrapper would be wrong, because TripAdapter and WishlistAdapter are switching their fields the same way. Keys and values stay as String and Bitmap, so code that reads or writes the cache should not need changes. I still have to confirm that the ImageUtils display methods accept an LruCache.

In the row binding, the user name comes from tip.getUser().getName(). The other adapters now use getFullName(), so I switch to that. The adapter also needs to implement LikeListener so it fits the like flow. That means I must add whatever callbacks that interface requires, and I still have to look up their signatures.

A test should check that a tip row shows the author's full name and that the adapter builds with the cache returned by createBitmapCache.